The base fragment's open-fragment helper relies on short, unclear types and methods (o_2, n_2, e0, and single-letter calls on the fragment manager and transaction), which makes it hard to read and maintain. Every subclass must also implement a layout getter and a releaseViews hook, even when nothing needs releasing. I want readable AndroidX calls, the layout declared as a property, and a no-op default for the cleanup hook.

When the activity is not finishing and fragmentManager is non-null, the helper builds a transition of type o_2 from n_2(), passes it something from d.m.a.a.b() through e0, and sets it as both enterTransition and exitTransition. It then calls fm.b(), ft.b(container, fragment, tag), ft.f(tag) and ft.h(). From how they are used, these probably stand for a Slide transition with a FastOutSlowInInterpolator, and beginTransaction, add, addToBackStack and commit. I am writing those names explicitly so the behaviour is the same but readable. I keep the single shared instance for enter and exit, the isFinishing check and the null check on the manager. I keep commit() rather than commitAllowingStateLoss, which matches what I believe h() does.

I am also turning getLayoutId() into an abstract val layoutId that onCreateView inflates. releaseViews becomes open with an empty body, so fragments with nothing to release can skip it. Every subclass has to change: ShopFragment and VipFragment drop their private layoutId field plus the getter and override the property directly, and SaleFragment replaces its getter with the overridden property. I still need to check the other BaseFragment subclasses. A test should confirm that opening a fragment adds it to R.id.container under the given tag with a matching back-stack entry, and that the view inflated is the subclass's layoutId.